Calling loadCS(File, ...) on an empty directory does not give a clear "code system not found" error. It fails while reading the result. It should report a missing code system the same way loadCS(String) does. Separately, class-list files with Windows line endings keep a stray carriage return in the class names they load.

In CSReaderJDOM's file-based load, _createCS(f) returns null when the directory holds nothing. The code then calls codeSystem.getAttrValInt("reloadScanTime", -1) on that null, so the caller gets a failure unrelated to the real cause. The fix is to check for null right after _createCS and throw CodeSystemNotExistsException with the directory name, its absolute path and a hint that the directory may be empty. That matches the existing null check in loadCS(String). The throw sits inside the try, so callers probably receive it wrapped. In LoadTest I create a temp directory, expect a CodeSystemException whose cause is CodeSystemNotExistsException, and delete the directory in finally.

The class-list reader splits on "\n" only. A trailing "\r" is trimmed for the blank check but stays in the class name. Splitting on "\r?\n" handles both line endings. CustomReloadTest should note that custom.loadClass uses Windows line endings.